When the home screen is opened again after an earlier location request, the new screen never receives the location result, so its sign-up area stays without the nearest community health centre's name. Every location request should deliver its result to whoever asked most recently.

Right now the location request method calls onStart on the given callback, refreshes lastLocation and initialises locationClient if needed. It then sets up a BDLocationListener whose onReceiveLocation calls onLocation on the captured `callback` parameter. That listener is probably built only once and kept in locationListener. If so, it keeps the callback from the first request, so a later caller, such as a freshly opened home fragment, is never told, while the first, possibly stale, caller still is.

Rebuilding the listener on every request would mean unregistering and re-registering it with the client, which is more churn. Instead I keep the listener as it is and store the latest callback in a locationCallback field. The listener reads that field when a result arrives, so the newest requester wins. lastLocation and the EventBus post stay unchanged. The test should open home a second time with a location set and check that tv_sign_location shows the nearest centre.